This screen's code still leans on several helper types with unclear short names. Number ranges for the reminder-interval, start-hour and end-hour pickers, the hour and minute lists, the iterators over them, the empty-set fallback for a selection, and the list passed into one content branch all use them. That makes the code hard to read and ties it to types nobody can explain. It should use the ordinary Kotlin and Compose library types for ranges, progressions, empty sets and snapshot lists. Every picker must offer exactly the same options and labels as today, and selections must behave as they do now.

Right now the three reminder pickers build their option lists with `CollectionsKt.toList(new d23(1, 3, 1))`, and likewise for 6 to 12 and 17 to 22. The comments describe these as bounds 1 to 3, 6 to 12 and 17 to 22, so `d23` behaves like an inclusive range with step 1. The hour and minute pickers store `new d23(0, 23, 1)` and `new d23(0, 59, 1)` in a `b23` variable. They then walk the iterator by casting it to `c23` and reading a field `c` as the "has more" flag. In case 2 the first captured slot is cast to `jw5` and used as the selection. When the account selection is null, the fallback is `wz1.a`. None of these names say what they are, and reading a bare field where a method call is expected is fragile.

These all line up with standard library types. `d23(a, b, 1)` is an inclusive `IntRange(a, b)`. `b23` is the general `IntProgression`, and `c23` is its iterator, whose `c` flag corresponds to `hasNext()`. `wz1.a` is the empty set, so `SetsKt.emptySet()` replaces it. The case-2 selection is a Compose `SnapshotStateList`. I'll import `SnapshotStateList`, `IntProgression`, `IntProgressionIterator`, `IntRange` and `SetsKt` and swap each use.

I considered rewriting the hour and minute loops as plain counted `for` loops, since the bounds are constants. I'd rather keep their shape. That means the `collectionSizeOrDefault` sizing, the iterator, and the cast on each pass, with only the types and the `hasNext()` call changing. The cast stays valid because `IntRange.iterator()` returns an `IntProgressionIterator`. `CollectionsKt.toList` and `collectionSizeOrDefault` both accept an `IntRange` as an `Iterable`. Keeping the structure keeps the risk small and the behaviour easy to compare.

There are edge cases to watch. `IntRange` is inclusive at both ends, matching the "1 to 3" style comments, so 3, 12, 22, 23 and 59 remain options. The existing comment notes that a stored value outside those bounds is still shown as the selection, because the displayed value comes from the `MutableIntState`. That stays true, since only the option list's source changes. With the empty-set fallback, `ln3.f` still never receives null. I should check that nothing downstream tries to mutate that set. If case 2 mutates `selection`, `SnapshotStateList` supports that, but the call sites inside that branch still need a look to confirm they match its API.

The same pattern shows up elsewhere and needs the same treatment. There are range iterators read through a field instead of `hasNext()`, progressions read through fields instead of `getFirst()`, `getLast()` and `getStep()`, and the empty-set constant used as a default. That applies to the photo loader, the media URL helper, the snapping interpolator and the moments screens. Any other users of these helper types probably need converting too, so I'll search for them project-wide rather than assume this set is complete.

A test should pin the picker contents: interval options 1, 2 and 3; start options 6 through 12; end options 17 through 22. It should also check 24 hour options and 60 minute options, with two-digit labels, for example 7 giving "07". It should check that a null selection reaches `ln3.f` as an empty, non-null set, and that toggling in the case-2 sheet still updates the snapshot list.